The multi-file info dialog cannot survive a screen rotation or the app being restored by the system. It either fails to re-create or comes back with no files. After a configuration change it should reappear showing the same selected files. It should also stop depending on every caller supplying arguments before it opens.

`MultiFileInfoDialog` has only a constructor that takes the list of paths. When the system re-creates the fragment after a rotation or a process restore, it needs a public no-argument constructor, and this class has none. Even with one, `filePaths` would be null on re-creation, because it lives only in a field. `onCreateDialog` also looks up "id" in the arguments. If a caller never sets any, that lookup probably fails inside the try.

I could put the paths into the arguments, as `FileInfoDialog` now does with its path. But the callers here replace the arguments with their own bundle, which would wipe the paths. So I write `filePaths` out in `onSaveInstanceState` and read it back in `onCreateDialog` whenever `savedInstanceState` is not null. On first creation the field set by the constructor is used.

I add an empty no-argument constructor. The path-taking constructor sets an empty `Bundle` as the arguments, so a caller that sets none still leaves a bundle in place for the "id" lookup. The other dialogs get their own no-argument constructors alongside this one.

A test should rotate while the dialog is open and check that the same paths show. It should also open the dialog without setting arguments and check that it does not fail.